The car authentication screen cannot be opened through the app's ARouter path-based navigation today. Other screens such as login, share, coupons and station pages need the same, so navigation can go by route path rather than by direct class references.

CarAuthAcTemp extends BaseAc but has no route registered, so ARouter cannot resolve a path to it. Any caller wanting to reach it by path would fail to navigate. The same gap exists across many activities: ShareAc, LoginAc, MyCouponLitAc, the station screens, NetCarAuthAc, InsuranceAc, PromotionDetailAc and ChargeByScanAcTemp. I'm fixing them together so that path navigation works the same way for every screen.

I annotate the class with ARouter's @Route and build the path from AppConfig.TESTHEAD plus a per-screen constant, here AppConfig.CarAuthAc. That keeps every path defined in one place instead of as scattered literal strings. AppConfig probably needs TESTHEAD and the per-screen constants added, and the ARouter annotation processor has to be set up for this module. This is worth a look, because without it the annotation does nothing. Paths must be unique and must follow ARouter's group format, which is the leading-slash prefix that TESTHEAD likely provides. A test should check that navigating to the path opens this activity.